Some long, multi-screen scenario tests should come out of the UI test suite: the employee directory search, filter and open-profile walk-through, the IDP step comment and status flow, and the fingerprint login flow. Each chains many screens, waits and fixture names. The other tests in those classes, such as the org chart test, should stay and keep passing.

The directory scenario logs in as `App.EMPLOYEE` and opens the `MOB_M2` menu into `EmployeeDirectory`. It idles the main looper for a second and waits for "Arjun Mehta", then asserts 7 + 1 adapter items. It types "Rahul" and fires `IME_ACTION_SEND`, then opens the filter dialog from `ShadowDialog.getLatestDialog()` with the department "engineer". It checks that Kavya Iyer and Rahul Das appear and Priya Nair does not, then opens Rahul Das's profile and waits for "QA Engineer". Each step depends on fixed fixture data, exact counts and the dialog's view ids, so a small change to the data or layout breaks it far from the real cause. The IDP and fingerprint scenarios have the same shape, so I am treating all three the same way.

I could mark the test `@Ignore` or split it into smaller tests. An ignored test still has to compile and tends to go stale, and splitting it is a separate piece of work. So I am deleting the method outright and leaving `orgChartShowsManagerAndReports` and the rest of the class as they are. Afterwards I need to check which imports and helpers only this test used. `EditText`, `EditorInfo`, `ShadowDialog`, `TimeUnit`, `List` and `assertFalse` are probably among them. Before deleting the `texts` helper I need to confirm no other test calls it. There is no new behaviour for a test to cover; what matters is that the remaining suite still compiles and passes.